Two error paths in SubmissionServicesImpl misbehave. When fetching templates fails, the error only propagates if debug logging is on; otherwise it is swallowed and the caller gets a stale or empty list. Building reporting milestones crashes when no ARRA activity element exists. Failures should surface consistently, and milestones should still be attached.

In the template-loading method, the catch block logs "PROBLEM WHILE GETTING THE TEMPLATES" and throws EHRuntimeException, but the throw sits inside the Logger.isDebugEnabled check. So whether a failure reaches the caller depends on the logging configuration. With debug off, the method falls through and returns templateList in whatever state it reached. The log call should stay behind the debug guard. The rethrow should not, so I am moving it out of the guard so it always runs. That matches the direction of the companion change in DataReportServiceImpl, where a swallowed exception is now rethrown as EHRuntimeException.

In the milestone branch, getReportElementWithArraActivity(organizationActivityList) can probably return null. The next call, setMilestones, then throws a NullPointerException. I will fall back to a fresh ReportingElement when the result is null, so milestones from getReportMilestones are still set. I could skip the milestones instead, but that would drop data the caller expects.

Tests should check two things. A template fetch failure must throw EHRuntimeException with debug logging disabled. A missing activity element must yield a non-null ReportingElement that carries the milestones.